When you choose "properties" on a downloaded image, the details dialog is built from an unclear type, `f.b.d.j.j_2`, and not from a recognisable dialog class. It should open as a proper bottom sheet. The type has to match the static `detailsDialog` field in `DownloadFragment.MediaAdapter`, which is being retyped so the code is readable and maintainable.

Right now, when the property menu item is clicked, `MenuItemListener` inflates `velrevel_dialog_details`. It then builds a new `f.b.d.j.j_2` with the adapter's activity and a theme of 0, stores it in the static `DownloadFragment.MediaAdapter.detailsDialog`, and sets the inflated view as its content. The name tells a reader nothing about what kind of dialog this is. Because the field in `MediaAdapter` is being retyped to `BottomSheetDialog`, this assignment must build that same type or it stops compiling. So I construct `BottomSheetDialog` with the same activity and 0 theme argument, and I import it from `android.support.design.widget`.

I keep everything else in the handler as it is, including the replacement of the static field on each click. The same retyping is happening in `PopupMenuItemListener` for `DownloadedVideosFragment.VideoAdapter`. I should probably check that the design support library is a declared dependency. A quick manual check should confirm that properties still shows the title and name fields in a bottom sheet.